The area/room entity in the arc package is called CalvaZaBean. The name is unclear and says nothing about what the class holds, which is an alarm area or room with an id, a name, and enabled and selected flags. Give it a name that describes that role, and update every screen and presenter that uses it, so the code reads plainly and stays easy to maintain.

The bean in com.mm.android.mobilecommon.entity.arc is used everywhere as an area or room. In the time-defence add screen it drives the check that at least one area is selected, looping over loadAreaRooms() and testing isSelected(). It also comes back as a serialized ArrayList under the "selectArea" extra and is passed to setAreaRooms. AreaSelectPresenter, the detector distribution fragment and the authority screen handle it the same way, and getAreaRooms on the device service returns lists of it. So AreaRoomBean fits what the class actually holds. In this activity I only change the import and the type names in the loop and in the cast on the result extra.

This is a pure rename. I keep the intent and bundle keys ("selectArea", "calvaZaBeans", "calvaZaBean", "Arc_CalvaZaList") and the presenter and view names such as CalvaZaPresenter and CalvaZaListView as they are, so callers and extras keep working. The local loop variable can keep its old name; that doesn't matter. Every file that imports the old class has to change together, including the service interface and any adapter that still needs a look, or the build breaks. One risk: these objects are passed through Serializable extras, so I should check that nothing depends on the class name being stable in serialized form, for example data persisted between versions. The existing flows (area selection, authority picking, adding a detector's area) should behave exactly as before, and the build plus a pass through those screens is the check.